In application style, the shared toolbar's Welcome Page button fails. The welcome page is only ever built in traditional style, so pressing the button there, whether before or after an application has been launched from the launcher panel, makes the welcome-page command fail. It should simply do nothing in application style and leave no command failure behind. The application-style test of the started client should also press this button both before and after launching an application, and check that the command did not fail, so the problem cannot come back unnoticed.

FrameworkCommandProcessor.showWelcomePage asks WelcomeManager for the welcome page and registers it with the window manager when it gets one. In application style, WelcomeManager probably never builds or registers that page. The toolbar is shared between both styles, so its Welcome Page button is still there, and pressing it runs a path that was written for traditional style only. Judging by the symptom, that path probably fails somewhere, and the command manager records a failure for "welcomePage". I still need to trace exactly where it breaks.

The fix is an early return in showWelcomePage when isAppStyle() is true, with a comment saying why. Another option would be to hide or disable the button in application style. But the toolbar is shared, and the button-building code would then have to know about styles. The command is the single place every route goes through, so guarding it covers the button, menu items and any other caller together. The null check on the page is not enough by itself: whatever goes wrong in application style probably happens before or around it, not because the page comes back null.

For the test I am adding a pressWelcomePageButton helper to ApplicationStyleTest. It gets CommandManager.getInstance from the client, sets the "welcomePage" exception flag to false, and then, on the event thread, finds a showing AbstractButton under the frame's root pane whose tooltip is "Welcome Page" and calls doClick(0) on it. If no such button is found, it throws an AssertionError, because a missing button must not count as a pass. It then asserts that getExceptionFlag("welcomePage") is not TRUE. Resetting the flag first matters, since a stale value from an earlier press would make the check meaningless. The helper uses reflection through StartedProgram because the command manager lives in the client's class space.

I call the helper twice. The first call comes right after the menu bar shows in application style, before anything is launched. The second comes after the Welcome application has been launched and its settings dialog cancelled. The state differs once an application's window exists, so both cases are worth pinning down. This needs the assertFalse and AbstractButton imports, and the class comment should mention the new check. Because the guarded command just returns, no dialog opens that the rest of the test would have to close, and the search and favourites steps that follow should run the same way as before.